The request-code constant for QR-code scanning in BindingActivity is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. The name is hard to read and search for. It should be spelled correctly, and the scanning flow must behave exactly as before.

BindingActivity declares a private static final int of value 1 under the misspelled name. It passes it to startActivityForResult when launching the scanner, and onActivityResult matches it in a switch case to forward the "sos" extra to BindingDeviceActivity. This is only a naming problem: the split "SCANNIN_GREQUEST" reads like a typo for "SCANNING_REQUEST". I'll rename it to SCANNING_REQUEST_CODE and keep the value 1, so the request/result pairing is unchanged.

Because the constant is private, the only references are inside this class: the declaration, the startActivityForResult call, and the case label. All three have to change together, or the class will not compile. No other class can depend on it. Similar readability renames of local variables are happening in other activities, but they don't touch this constant. There is no behavior to test beyond confirming that the class compiles and that a scan result still routes to BindingDeviceActivity.